ChoiceDialog sets up its window with bare numbers: a ColorDrawable of 0 for the background, setLayout(-1, -2) for its size, and requestWindowFeature(1). Comments explain what each number means. This is hard to read and easy to get wrong when someone edits it. The dialog should state its intent with the named platform constants instead, and look and behave exactly as it does now. The same clean-up is under way in the other dialogs and in the video player.

The ChoiceDialog constructor inflates its layout and calls setView. If getWindow() is not null, it gives the window a ColorDrawable(0) background and calls setLayout(-1, -2). It then calls requestWindowFeature(1). The comments explain that 0 means transparent, -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height, and 1 means Window.FEATURE_NO_TITLE. Apart from the reason for the transparent background, those comments exist only because the literals say nothing by themselves. I'll use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Window.FEATURE_NO_TITLE. These constants have the same values, so behaviour does not change.

I'll keep one comment explaining why the background is transparent, because the reason is not obvious from the code. The comments that only decode numbers can go. The file needs imports for Color and Window. ViewGroup is already imported. I'll leave the order of calls as it is: the window is configured inside the null check, and then the no-title feature is requested. RoomPickerDialog and VideoPlayer get the same clean-up with their own constants. No new test is really needed, but a quick check that the dialog still shows full width, wraps its height and has no title bar would confirm nothing moved.